The driver-status model in the customer-service repair screens is being replaced by a drive-order item type. The shared base for the booking and repair screens still takes the old type in its drive-status binder, and it reads the label and time through method calls. It needs to accept the new type and read its label and display time, so the drive-status block keeps rendering and stays consistent with the view models and activities.

Today `bindDriveStatus` in the repair base class takes a nullable `DriverStatus`. It hides the root when that is null, sets `textDriveStatus` from `statusText()` with `orEmpty()`, and sets `textDriveStatusTime` from `statusTime()` with `orDefault()`. The click listener reads the ids and order status through lambdas at click time. The view models now build `DriveOrderItem(it, driveIdOrNull, isFromId)` from the last entry of the status list, and their LiveData carries that type. `BookRepairOrderActivity` and `BookRepairItemsActivity` pass it into their own binders, so this base signature has to follow or those call sites won't compile. The new type exposes `statusLabel` and `displayTime` as properties rather than the old methods, so the two text bindings switch to those.

I keep everything else as it is. The null check still decides visibility, `orEmpty`/`orDefault` still supply the fallbacks, and the lambdas still defer reading the ids. I'm not adding an adapter from the old type, since every caller I know of moves together. I still need to check the remaining callers in files I haven't updated. A test should pin down three things: a null item hides the block, a non-null item shows its label and formatted time, and a null label or time falls back to empty and the default text.